The fund and social-security screens in the PAF module still bind their views through the generated R2 id class and use a generic RecyclerView base adapter from the widget package. Both tie these screens to a setup the module is moving away from: the R2 ids in particular stop working once the module no longer generates that class. The screens should bind views and register item-click listeners against the module's own resources and its own adapter base class. View binding, click routing and list item clicks must behave exactly as before on every affected screen.

Right now PAFFundMainFragmentOld declares about twenty ButterKnife fields with @BindView(R2.id.…): the city label, message icon, notice views, balance pager and indicator, entry grid, recommend-loan and credit-card sections, empty-balance view, pull-to-refresh layout and the banner. It also imports com.jalvira.pafmodule.R2 alongside R. The home entry adapter and the credit card adapter get their item-click callbacks as anonymous BaseRecyclerViewAdapter.OnItemClickListener<PAFUniversalModel> instances from view.widget.recyclerview. The same pattern appears in PAFMainTempOneFrament, PAFFundQueryActivity and PAFSsQueryActivity. PAFMainTempOneFrament also has an @OnClick handler whose id array is built entirely from R2.id values.

The need comes from how the module is built. R2 exists only so that annotation arguments get compile-time constant ids in a setup where R.id fields are not final. If the module stops generating R2, every reference to it breaks. Annotation values must be constants, so R.id only works if those ids are final in this build configuration. I still need to confirm that, probably in the Gradle setup, before I rely on it. Without it the compiler rejects every @BindView and @OnClick argument.

I considered dropping ButterKnife and calling findViewById by hand. That would cut the dependency on constant ids altogether. But it means rewriting every field and the @OnClick handler across all these screens, and the Unbinder lifecycle in this fragment would have to go too. Pointing the annotations at R.id keeps the binding code and the unbind path as they are. Since R is already imported, I only drop the R2 import and change the prefix. The id names stay the same, so the layouts need no changes.

For the adapters I am moving the listener type to PAFBaseRecyclerViewAdapter in view.adapter, the module's own base class. Each anonymous listener keeps its generic parameter (PAFUniversalModel here, ServiceInfoModel and PAFGjjAccountDetailModel elsewhere) and the same onItemClick body, for example AnbRouter.router2PageByUrl with the model's route URL. The catch is that setOnItemClickListener only accepts this listener type if PAFHomeEntryAdapter, PAFCreditCardAdapter, ServiceInfoAdapter, PAFSsDetailAdapter, PAFSsAdAdapter and the ad entry adapter extend PAFBaseRecyclerViewAdapter. Those adapters need checking and probably re-parenting as part of this work. I also need to check that the new base class keeps the same nested OnItemClickListener<T> shape with a single onItemClick(T). If the signature differs, every call site has to change in its body as well as its type.

For edge cases, I want a project-wide search for any leftover R2 reference in other classes of the module, including @OnClick arrays like the one in PAFMainTempOneFrament, because one stray reference breaks the build. The @OnClick handler compares v.getId() against ids. If any branch in it still compares against R2 constants, those must move to R too, or the comparisons will silently fail to match. The RecyclerDivider import stays in the widget.recyclerview package, so only the adapter import moves.

For testing, the first check is that the module compiles with no R2 class present. Beyond that, a screen-level check should confirm that the bound fields of this fragment are non-null after binding, for instance the banner, refresh layout and entry grid. Clicking an entry or credit-card item should still route through AnbRouter with the model's URL. In PAFMainTempOneFrament, each shortcut id in the @OnClick list should still reach its branch.